Several UI tests tap a button by first asking for it to be scrolled fully onto the screen and then touching it. Each test writes this step out by hand, and some of them skip waiting for the scroll's layout pass to finish. Tapping a button that is not yet on screen should behave the same way, and just as reliably, in every test.

The rating test calls requestRectangleOnScreen with a Rect the size of the "UPLOAD IMAGES" view and then calls touch() at once. If the scroll leaves the view with a layout pending, the touch may land using stale coordinates. The support and user-info tests already handle this correctly: they wait until the view's isLayoutRequested goes false before touching. The wishlist test keeps its own private touchOnScreen that does the same thing. That leaves two versions of the same step, and only one of them waits.

Rather than adding the wait to each caller, I'll move the wishlist helper into the shared testing file as a public extension on View and call it from everywhere. That covers this test, the trending, cancellation and user-account tests, and deliverHere. Callers that no longer use Rect or touch directly can drop those imports. The rating test still calls touch() on the RatingBar, so it keeps that import and only loses Rect. What to check: every converted test still reaches its next waitUntil, meaning the photo picker here actually starts.